The socket and channel code in app.data refers to the Phoenix channel, the Phoenix socket and Jackson's JSON node through short names that are hard to read, such as om.b_2, om.q_2 and f_2. Because of this, the mapper that creates and joins channels is hard to follow and hard to check against its neighbours. The code should refer to these types by their real library names, Channel, Socket and JsonNode, consistently across the repository, observers and callbacks. Behaviour must not change: channels are still created, logged and joined exactly as before.

ResultMapper2 is a single class that behaves according to a type tag. For tag 0 it takes a setup function over a channel and an emitter, casts its input to a channel, and wraps everything in a ChannelJoinAction. For tag 1 it casts its input to a socket and logs the topic and payload through what is probably a logger at om.q_2.r. It then builds a new channel from the topic, payload and socket, and adds it while holding socket.a's lock. Every channel, socket and payload type here goes by an unclear name, while SocketRepository and the observers are moving to Channel, Socket and JsonNode from org.phoenixframework.channels and Jackson.

I only intend to rename types and change nothing about behaviour. I import Channel and Socket and spell out JsonNode. I use those names in the tag-0 and tag-1 public constructors, in the casts inside apply, in the static logger access, and in the channel construction. The synchronized block and its comment stay as they are. I am leaving the tag-based layout alone, and also the other unclear names that appear here, such as ag.o_2, eg.i_2 and ng.e_2. PollChannelObserver and CommentChannelObserver still take ag.o_2 as well, so those names can be handled separately.

The main risk is a mismatch between files. The tag-0 constructor receives observers typed as (Channel, ag.o_2<Any>) -> Unit, and apply casts values that arrive from getChannel and from the socket subject. If any caller or producer still uses the old names and they refer to different classes, the unchecked casts would fail at runtime instead of at compile time. ChannelJoinAction's constructor and SocketStateAction also need a look to confirm they accept Channel. A test should check that both paths still work: tag 1 turns a Socket into a Channel registered in socket.a with the right topic and payload, and tag 0 still yields a join wrapper for a Channel.